The settings screen for uninstall protection builds its composable slots from classes in the firewall UI package whose names say nothing about what they do: CallbackContent, StateContent and RestartCallback. Someone reading the screen cannot tell which one draws the top bar, which one shows the download result text, and which one re-runs the screen when the composer restarts it. The screen's three helpers should have names that state their role, so the composition code is easier to follow and to maintain. Behaviour must not change.

Right now UninstallProtectionContent passes three helper classes to the composer. CallbackContent, built with kind 5 and onBack, is the top bar slot given to e4_2.a. StateContent, built with uiState and kind 3, is the result text slot given to the p0.p_2.a dialog. It reads uiState when it composes, so the text follows later state updates. RestartCallback is assigned to scope.d and holds $changed, kind 7, onBack and viewModel so the screen can be run again. The doc comments on those classes already say what each one is: the settings top bar, the text slot that shows the settings download result, and the settings screen restart lambda. Their names are simply generic.

I'll rename them to SettingsTopBarContent, DownloadResultContent and SettingsScreenRestart. That matches the renames going on elsewhere in the package, such as Handler becoming ListScreenContent and UiLambda becoming DropdownArrowContent. I'm renaming rather than merging them into one shared class, because each class switches on a kind field and ties to one call site. A name per role reads better than another generic dispatcher. Constructor signatures, field order, kind values and composable keys all stay the same. Only the class names and the imports change, and the class files move with them.

The risk is that some other file still references an old name. I need to search the project for every use of CallbackContent, StateContent and RestartCallback, since other kinds of these classes may be built elsewhere. The build has to compile cleanly. A test should confirm that the screen still shows the top bar and back action, still shows the download result text when it changes, and still recomposes correctly.